When the controller receives a mode status update during a meter runoff test, the trace log line for meter qualification comes out with the class name as its message and drops the text "update - Meter Qualification". The trace should show that text so the meter path can be followed in the logs.

In RUCStateManager.update, when the outgoing control values report TESTTYPE_METER_RUNOFF, the code logs and then hands modeStatusClass.getMeterQualificationValues() to the meter qualification state. The trace call passes this.getClass().getName() as its first argument and the descriptive string as its second. With a typical logger API the first argument is the message and the second is a substitution parameter. Since the message has no placeholder, the useful text is probably discarded and only the class name appears. The logger already records the originating class, so passing it again adds nothing.

The fix is to call trace with the message string alone, which matches the normal single-message form. The test type check and the update of getRucStateMeterQualification() stay as they are. I should also check other trace or debug calls in this class and its siblings for the same two-argument pattern. A test could capture the logger output in the meter-runoff branch and assert that the message is "update - Meter Qualification".